On the "call another house" screen, tapping a room after searching calls the wrong room. The tap resolves against the full enclosure list rather than the filtered rows, so it reaches whatever sits at that index. Tapping a searched row should call or open exactly that row's room.

The click handler passes the adapter position of the tapped row to the presenter. That position then comes back through setSelectedPosition, which looks the enclosure up again with enclosureAdapter.getItem(position) before adding it to the breadcrumb header. Elsewhere in the flow the position is probably read against the unfiltered enclosures list. Once a search filter shrinks the adapter, row 0 of the filtered list is no longer index 0 of enclosures, so the wrong enclosure gets called or added.

I will make the position mean one thing everywhere: the tapped item's index in enclosures, found with indexOf on the adapter item. setSelectedPosition will then bound-check and read from enclosures instead of the adapter. The list can still be replaced by a reload after the tap, so the size check stays. The adapter is not the right source here, because its contents change with each filter. A test should search for "102", wait for a single row, tap it, and assert the call goes to 80010102 and not to the first unfiltered room.